When the map's vehicle list refreshes after the first full load, it is wrong in two ways. A vehicle that the server reports for the first time in an incremental refresh never appears. A vehicle whose name comes back from the server as null is not dropped as an unnamed vehicle should be; it probably stays in the list named "null". After a refresh, the list should keep unchanged vehicles, add newly reported named ones and leave out unnamed ones, so dispatchers see the real fleet. A backend test should pin this down.

The asset refresh works in two steps. A first call without a cut-off date fetches every vehicle. Later calls pass a cut-off and get back a list where each entry is either marked "unchanged" or carries fresh data. AssetDataRefreshLoader builds Asset objects from this. A named asset goes into the list, and an unnamed one is reported only by id. RemoteDataSyncService then merges the result into what it already holds. As far as I can tell, the merge only carries forward vehicles it already knew, so a vehicle that first shows up in an incremental response is lost.

The naming bug is in the loader. It calls obj.getString("assetName") directly. For a JSON null that probably returns the string "null" rather than Java null, so the "named assets go into the list" check passes and the vehicle stays in view under that name. Checking obj.isNull first and storing a real null lets the existing rule drop the vehicle, so I don't need a separate rule for it.

For the merge, the smallest fix is in the branch of RemoteDataSyncService that rebuilds the list from the previous one. After the existing loop, it should add every asset from the freshly loaded assetList that the list does not already contain. I'm relying on Asset equality here. The contains check is only correct if equals compares by asset id, and that still needs a look. The other branch, which just takes the pruned list, I leave alone. I could rewrite the merge as an id-keyed map, but that would change ordering and touch more code than the bug needs.

The test runs against the loopback server the test class already starts. I'll give it a mobilecurrentcoordinates.do response that depends on whether the query contains cutOffDate. The full load names vehicles 1 and 2. The incremental one marks 1 unchanged, sends 2 with a null name and adds 3 named "Van 3". The service needs a signed-in user with a company location, and there is probably no setter for that. So I'll set the private validUser field by reflection. That is a bit intrusive, but it keeps the test out of the sign-in flow. Then I run two loaders back to back with last-comm values 0 and 5, so the second one sends a cut-off.

The test should pin down the broadcast from broadcastAssetData. It should hold exactly two assets, "Van 1" and then "Van 3". Vehicle 1 staying proves that unchanged entries survive. Vehicle 3 appearing proves that new vehicles get added. Vehicle 2's absence proves that a null name drops the vehicle. Asserting the order also fixes where the newly added vehicles go: at the end, after the retained ones.